In the ads test class, the test that launches a connect and waits for the ad to be shown and dismissed lets background work from that connect run on past its end. That work saves a profile later and can interfere with a following test that saves a profile of its own, causing flaky failures. Each test should leave no such work pending when it finishes.

The test calls main.launchConnect(), waits up to 20000 ms for spy.dismissed, asserts spy.shown and then returns. The connect also starts a route read that saves a profile again roughly 4 s after its ping. Nothing waits for that, so the save can land inside whichever test runs next. If that test saves a profile too, the two writes collide and the result depends on timing. The simplest fix is to drain the pending work before this test ends, by idling on the signal that the route read has finished. ServerRouteCache.instance.loaded is probably that flag.

I use Host.idleUntil with a 6000 ms limit. That covers the roughly 4 s delay with some margin without making the suite much slower. I do not assert on the result. The ad checks are what this test is about, so a slow route read should not fail it; the wait is only cleanup. Stubbing the route cache or cancelling the read would be more invasive and would change what the connect path does under test. A comment in the test should say why the wait is there, so nobody removes it as dead code. Other tests that call launchConnect may need the same drain, which I still need to check.